Rotating the screen while the Wi-Fi timer page is open leaves the router settings broken. The recreated timer fragment has no router to work with, and a loading dialog can be left showing over the settings. That blocks the user from getting back to the menu and reopening the timer. After a rotation, the settings should open normally at their menu with no leftover wait dialog, and the timer page should load again as usual.

Right now newInstance keeps the device snapshot only in a field. The Bundle holds just the timer and the timer_start flag, which onCreate reads back. When the framework recreates WifiTimerFragment after a configuration change, it builds the fragment through the no-arg path, so device is null. The arguments have nothing to restore it from. The fix is to put the snapshot in the arguments under "router" as well. Then, in onCreate, I rebuild device with HomeDevice.fromSnapshot only when the field is still null. That leaves the normal path unchanged. CloneMACFragment has the same field-only pattern, and I'm giving it the same treatment. Saving state in onSaveInstanceState is the other option, but the arguments already survive recreation, so they are the simpler place.

The second problem is the dialog. onDestroyView unsubscribes loadSubscription. The load's result is what normally closes loadingDialog, so cancelling the load leaves the dialog stranded. That can happen when a recreated page is let go at once. So I dismiss it with DialogUtil.dismissDialog inside that same branch. The test should open the timer item and recreate the top activity, then assert that the latest dialog is not showing. It should then navigate back through advanced settings and reopen the timer, waiting for timerSwitchButton with no dialog showing.